The accessor in Q70GestorDeExcepciones that returns the shared exception-manager instance uses a local variable called "versionador". The name is misleading, probably carried over from a versioning component. It should describe what it holds so readers aren't confused. Behaviour must stay unchanged.

The method reads the COMPONENTE attribute from Q70GestorArranqueConfiguracion and casts it to Q70GestorDeExcepciones. If the attribute is null, it creates a new instance and stores it under that key before returning it. The logic is correct. The only problem is that the local is named "versionador", which suggests a versioning object rather than the exception manager. Someone reading this lazy-initialisation block could reasonably wonder whether the wrong component is being fetched.

I'll rename the local to "gestor" in every place it is used and leave the lookup, the null check, the setAttribute call and the return value as they are. This fits the other naming cleanups going in alongside it, such as the parameter name in Q70ValidadorRemotoTag and the local variable in Q70ErrorsTag. No other code can see a local variable, so nothing else needs to change. An existing or simple test should confirm that repeated calls return the same instance stored under COMPONENTE.